The pay-settlement binding stores the toolbar listener and the process-pay view model in fields whose names no longer match the ones its abstract binding base is expected to use. Other bindings are being brought into line with their own bases at the same time. Set values should land in the fields the rest of the code reads, and executeBindings should see them.

Right now setListener writes the ToolBarListener into mListener, and setViewModel writes the ProcessPayViewModel into mViewModel. setViewModel first calls updateRegistration on slot 6 and then raises bit 0x40. setListener raises a bit that only the 0x300 mask checks. executeBindings copies mListener and mViewModel into locals after it snapshots and clears mDirtyFlags. The field names across these binding implementations are mixed. Some sibling classes are moving to the un-prefixed names and others to the m-prefixed ones. So the rule is probably to match whatever each abstract base declares, which for this class is probably listener and viewModel. That still needs a check against the base before I rely on it. I am only renaming the fields. The dirty bits, the registration slot and the masks stay as they are.

One hazard: executeBindings already declares locals named listener and viewModel. Once the fields take those same names, a bare initializer would refer to the local being declared and not to the field. Three of the four sibling implementations avoid this by reading through this., so each read must resolve to the field. A test should set a listener and a view model, run the pending bindings, and check that the click handlers and the view-model text come from the objects that were set. It should also check that setting null still clears the slot-6 observation.